The audio screens each talk to the shared activity base class, the ad manager and the analytics helper through their own names for the same hooks. This one uses its own name for the helper check, its own title setter, its own ad load and resume calls, its own default-menu call and a separate "action" analytics call. Now that those shared pieces expose one common set of names, this screen no longer matches them and will not build. It should line up with the common names so that every audio screen behaves the same: same title, same ads, same menu, same analytics events.

Right now this activity overrides checkActivityOption, which returns activityHelper.check(this, "none"). In onCreate it sets the toolbar title through setToolbarTitle and loads the content banner into contentAdLayout with AdManager.loadAd. On return to the screen, inside the playlistExpandable branch, it calls AdManager.resumeAds before it looks at the playlist status. refreshAds calls super.refreshAds and then loadAd again. The menu setup ends by returning super.addDefaultMenuItems(inflater, menu). Analytics goes through trackEvent in one place and trackAction in the others: the second refresh event, and the three "Show Track Info" events (Valid 7.html, Invalid 7.html, and Error (AudioItem null)).

The sibling audio activities each used a different spelling for the same hooks: shouldShowAds, shouldUseDefaultTheme and handleActivityHelper for the helper check, loadAd for ads, reset or onActivityRestart on resume, and logEvent or logDetailEvent for analytics. The shared classes are being settled on one vocabulary. That leaves this file calling or overriding names that will probably no longer exist. Because the helper check carries @Override, it fails to compile as soon as the base method is renamed. The others fail as unresolved symbols.

I'm renaming each call site to its counterpart in the shared API and keeping the arguments and surrounding logic exactly as they are. The helper override becomes isHelperEnabled and still returns activityHelper.check(this, "none"). The title call becomes setActivityTitle with the same string resource. Banner loading becomes loadBanner with the same LinearLayout. The resume hook becomes AdManager.refresh and stays inside the playlistExpandable branch, ahead of the EXPANDED and SAVED handling. The menu tail delegates to super.createOptionsMenu. Every trackAction becomes trackEvent with the same category, action and label. I could add thin wrapper methods under the old names instead, but that keeps the per-screen naming drift alive, and the point is that all audio screens share one surface. refreshAds and getActivityType already use the common names here, so they stay.

Two details need attention. The refresh handler now sends two trackEvent calls in a row: one labelled "Audio41234" and one with a null label. I need to confirm that trackEvent accepts a null label the way trackAction did, and that the two calls still count as separate events the way they did before. I should also check that AdManager.refresh does what resumeAds did on resume and not something heavier, such as forcing a fresh ad load on every return. Finally, I need to confirm the menu method still returns the base class's boolean result unchanged.

The other audio activities and the shared base, ad and analytics classes are being aligned in the same pass, so no alias shims are needed. Any layout or resource references stay as they are. For verification, the project has to compile with all @Override annotations resolving. A test should pin down five things: the title comes from Audio41234_activity_title, a banner is requested for contentAdLayout both in onCreate and in refreshAds, the ad refresh on resume happens only when playlistExpandable is true, the menu still includes the base items, and the refresh and track-info actions record the same category, action and label triples as before.